The message classes in the FluffyBirds protobuf code are hard to read and maintain. Their parse entry points name the input stream with meaningless register-style names such as r1, r3 and r4. Several classes point their field-accessor table at a FluffyBirdsProtos entry whose name has nothing to do with the message, for example endpointAccessorsD for GetTopScoresRequest. I want every message to use a clearly named input parameter and to reference an accessor table named after its own message. A reader should be able to match each class to its descriptor data without guessing. Runtime behaviour must not change.

In GetTopScoresRequest, the overrides a_6, b and c_4 each take an eu stream called r1 and hand it to parseFromStream. That method calls the stream r3. It reads tags with a(), gives unknown tags to a(stream, unknownFields, extensionRegistry, tag), and on tag 10 sets bit 1 and reads path with e(). None of that logic needs to change. The names r1 and r3 say nothing, and the same method gets different names in different places, so I'll call the stream input throughout. Renaming a parameter is local, and every use sits inside these methods.

The bigger concern is a_(), which returns FluffyBirdsProtos.endpointAccessorsD. The letter suffix is unclear, and sibling classes use endpointAccessors, B and C in the same way. That makes it easy to wire a message to the wrong table. I'll point this class at topScoresRequestAccessors. I don't want to add an alias and keep the old field as well. I'd rather rename the field in FluffyBirdsProtos itself. Then every reference has to be updated at once, and the compiler flags any spot I miss. I could leave stale names in place, but they would keep hiding mismatches.

Renaming a static field forces the other users to change in the same step. That covers ScoreEnvelope, GameConfig2, the various builders, and the message classes' getDescriptor and c_ methods, all of which read FluffyBirdsProtos fields. I still need to check that each new name still refers to the same descriptor index as before, so no class is quietly rewired. A round-trip test is worth having: serialize a GetTopScoresRequest with path set, parse it back, and check the value. I would also check that a_() and the descriptor report the same message type.